Every request in the edit-case presenter, and in several sibling presenters (famous-consultation record, forgot-password, famous inquiry), wraps the service factory call in an explicit cast back to ApiService before calling the endpoint. The factory already hands back the type it was asked for, so the casts add noise, trigger "no cast needed" warnings, and make each request chain harder to read. Please clean these call sites up so they read directly, while keeping every request, observer, loading flag and callback exactly as it behaves today.

Right now each method in EdicasePresent, such as requestselectDicManageByTermTypeAndTenantId (both overloads), requestPatientInfoSelect, reportUserCase, reportGetProgress, reportgetFullInfoCaseData, reportGetChinesePrescriptionLoad and the getInventoryInfoMap request, builds its observable as (create(ApiService::class.java) as ApiService).someEndpoint(map). It passes that to addSubscribe together with an anonymous BaseObserver. The cast is the only piece of each call that does no work: it asks for ApiService by class and then asserts it is ApiService.

The reason it is redundant is probably that create, inherited from BasePresenter or something above it, is generic over the class it is given and returns that same type. Before I touch anything I need to confirm that signature, because it decides whether this is a pure tidy-up. If create returns T for a Class<T>, the cast is a no-op and Kotlin flags it as unneeded. If it instead returns Any or a raw type, dropping the cast would stop the endpoint calls from resolving, and the clean-up would have to start with the factory rather than the callers. I am treating the generic return as something to verify, not something to assume.

I could make the factory call shorter still, for example by holding one ApiService in a field or adding a reified helper. I am not going to do that here. A cached instance changes when the service is built, relative to the presenter's lifecycle. A new helper adds API surface that every presenter would then have to adopt. Simply removing the cast keeps each call site doing exactly what it does now: one create call per request, the same endpoint, the same arguments. That keeps the change mechanical and easy to review.

The call sites differ in details I must not disturb. Some observers are built with (view, false) and others with just (view), so whether a loading indicator shows depends on that second argument. One overload of the dictionary request also passes a BaseObserver.DataChangeLis whose onInvi logs the shortage message through MyLogger.ePlus. The inventory request uses BaseObserver<Any>. None of these observer constructions, generic parameters or onSuccess bodies should change; only the receiver expression of the endpoint call does. The multi-line chains, where .selectDicManageByTermTypeAndTenantId or .patientInfoSelect sits on the next line, have to stay syntactically attached to the same expression once the parentheses around the cast go away.

The same pattern appears in FamousConsulationRecordPresenter.requestPatientInfoSelect, in ForgetPresenter's sendSms and updatePassword calls, and in FamousInquiryPresenter's patientInfoSelect, getExpertList, requestuUpdate and requesSendMessage calls. Those get the identical treatment so the presenters stay consistent. A project-wide search for "as ApiService" is worth running afterwards to see whether any other presenters still carry the cast.

No runtime behaviour is supposed to change, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, an existing presenter test, or a new one, should show that for a given map each method still calls the expected ApiService endpoint and forwards its result to the same view callback. I would cover one observer built with the false loading flag and one without it, and the DataChangeLis overload, so the test confirms the observer wiring is untouched as well as the endpoint choice.